The nested legacy decoders are called by a different method name at almost every call site: parseFrom, readFieldsWithHeader, readFull, readLegacy, readTagged and others. This makes the legacy path hard to follow and easy to misuse. Every nested legacy read should go through one consistently named entry point, so callers and implementers agree on how a nested body is decoded.

In FullRewardData's legacy read, each CombatBuildingExtra in the list is decoded with parseFrom(in, false). After that comes a 42-marker check, and then the BonusReward rewardData is read with readFieldsWithHeader(in, false). Both calls pass false, so the nested type is expected to read its own leading marker. Elsewhere, the same kind of nested read is spelled readFull, readLegacy, readWithHeader, readCompact and so on. The semantics look the same, but the names have drifted. I am moving this file's two calls onto readLegacyFields(in, false) to match the other messages being unified. The false argument stays as it is, so the marker handling should not change.

This only compiles if CombatBuildingExtra and BonusReward both expose readLegacyFields with the same signature. I still need to check those classes, since that change probably lands in other files. A test should round-trip a legacy FullRewardData with several combat building extras plus a reward, and confirm the fields decode the same as before.